The trading dialog's model class uses opaque framework names (a one-letter scope annotation, a `k_2` constructor type) and calls `a_5.a(...)`, which nothing in the class declares. It is hard to read and probably does not build. Buy and sell orders from the dialog should go through the framework's named scope annotation, the `IRepositoryManager` the model is built with, and its Retrofit service lookup, the same way the other trading and walk models will.

Right now `TradingDialogModel` carries `@b` from `com.jess.arms.b.c`. Its injected constructor takes a `k_2` and passes it to `BaseModel`. `trade` maps type 0 to "buy" and any other type to "sell", then calls `a_5.a(TradingApi.class).placeOrder(direction, count, price)` and composes a `ResponseTransformer`. What `a_5` is remains unclear. It is not a field or parameter here, and the repository manager handed to the constructor is never used directly. The clean route is `BaseModel`'s protected `mRepositoryManager` with `obtainRetrofitService(TradingApi.class)`, instead of storing a second copy of the manager. The constructor then takes `IRepositoryManager`. Since this model backs a dialog, and `@b` sits on the other fragment-level model being converted (`WalkModel`), `@FragmentScope` is the matching annotation.

The class will implement `TradingDialogContract.TradingDialogModel2` instead of `.Model`. That contract, the presenter and the Dagger module that binds this model still need a look so the names agree. A test should mock `IRepositoryManager` to return a mocked `TradingApi` and check that type 0 sends "buy", that other types send "sell", and that count and price pass through unchanged.